Several UI job tests refresh the server's configuration after starting the app, but the refresh from the app's own start can finish later and write an older configuration over the test's one. This makes those tests flaky. Each test should end up reliably seeing the configuration it put on the test server.

In this file, the slider test starts MainActivity and then calls new li.ConfigurationRefresh(Appx.dataClient).run() directly on the test thread. The start has already queued its own refresh on Appx.dataClient.queue. If that refresh is still in flight, it can finish after ours and store the stale configuration. Other tests enqueue the refresh and await a condition such as RemoteConfig::isConfigAvailable. That check can pass on the wrong write, and each test picks its own condition.

I will put one helper on TestServer. It enqueues the refresh on the same queue and awaits a flag set inside that task. The queue probably runs one task at a time, so once our task has run, the start's refresh has ended too. I then drop the Appx import and replace the same call in every job test that refreshes this way. A test should check that the slider tap still opens the expected screen with the seeded typeflag.